When someone comments on an entry on my wall, the notification for it does not take me to that entry's owner's wall. Selecting such a notification should open the wall where the entry lives, showing "Tường: " plus the owner's name.

A wall entry comes from addWallEntry(owner, author, …), and a notification from notify(target, …, actor, postId, text). Opening the notification probably uses the actor or the entry's author to choose which feed to show. So a comment by chi on my entry lands somewhere other than my wall. The notification already carries the entry id. The fix should look up that entry and open the wall of its owner, instead of guessing the wall from who acted. This probably needs a change to how NotificationScreen handles FIRE, and maybe to how FeedScreen is set up for a wall. Cases to keep in mind are notifications whose entry has since been deleted, and ones that point to non-wall posts. Those should keep their current behaviour. I still need to check both of these.

The test creates my own wall entry with me as both owner and author. It adds a notification from chi, opens the social notifications, and presses FIRE. It then checks through reflection that the FeedScreen title equals "Tường: " plus my displayName. Afterwards it removes the WALL posts so other tests start clean.